During a call in the salesman live activity, the prize game never starts. Its draw is never requested when the call connects. Its state and timer updates are not followed. The gift dialog's tab does not follow the game's state the way it does in chat. The call should run the prize game while connected and keep the gift dialog and timer in step, matching the chat experience.

Right now the activity observes call results, game results and gift data from callViewModel, but it never asks for the prize draw. It also ignores the draw and game-now LiveData. giftPanel is declared and never given a value, so anything that routes game state through it has nothing to drive. The call's gift dialog therefore never switches tabs for the game. I'll add requestPrizeDraw to LiveRoomViewModel, backed by repository.prizeDrawInit. I'll call it from the connect path, right after accepted, connectedAt and the ring-timeout removal, since the game should only run while the call is connected. Then I'll observe getPrizeDraw into onPrizeDraw and getGameNow into onTimerTick(now.getNow()). Those handlers probably live in the base class and need a check that they exist and handle the call case.

For giftPanel, I'd rather give it a default anonymous implementation than make subclasses supply one. Its handleTabIndex forwards to giftDialog.setSelectedTab and guards against a dialog that isn't open yet. hideRecycler and setGameActive do nothing, because the call dialog has no recycler or game-active view to toggle. A test should check three things. Connecting fires exactly one prize-draw request. A tab index from the game state selects that tab on an open dialog and is ignored when giftDialog is null. Game-now ticks reach onTimerTick.